The timeout reloader in the web view module doesn't build against the current analytics and network-information APIs. The old network lookup call, the `sendEvent` form on the web view analytics interactor, and the static value-pair helper on the analytics repository are all gone. The reloader needs to compile again. It should still report the "onUiReady_not_received" reload event with network details attached, and when those details can't be gathered it should attach an error string instead.

Right now `trackNetworkInfo` calls `getNetworkInformation(context)` and treats the result as a Single. On the io scheduler, it falls back to a one-entry map with an "error" key when the call fails. It then sends a Reloaded event through `sendEvent`, converting the map with `AnalyticsRepository.toAnalyticsValuePairs`. Other call sites across the module are moving to `trackEvent` with `event`, `screen` and `label`, so this one has to follow. The network use case now seems to expose `getAllNetworksInfo(context)`. That call looks synchronous, so I wrap it in `Single.fromCallable`. That keeps the work on io and keeps the existing fallback path, which also catches exceptions thrown by the lookup. Because the source is now `fromCallable`, I give the `onErrorResumeNext` lambda an explicit `Throwable` type so the overload resolves.

Instead of calling the removed repository helper, I map each entry to `key to AnalyticsValue.StringAnalyticsValue(value)`. This assumes the map values are strings, which the error fallback is. I should check the return type of `getAllNetworksInfo`, because non-string values would need a conversion. The `AnalyticsRepository` import becomes unused and gets replaced by `AnalyticsValue`. A test should check two things. A successful lookup should produce one string parameter per map entry under the Reloaded action with the label "onUiReady_not_received". A thrown lookup should produce only the "error" parameter.